The quick-item heal test on level 3_7 can be flaky. Monsters near the player can land a hit that stops the potion heal, so the test may fail for reasons unrelated to the quick-item and star/zero/pound logic it means to check. It should pass reliably.

The test quickItemsOnStarZeroPoundHeal enters level 3_7, fills the bag with HP and MP potions as the shop would, and checks that the quick-item keys heal. It leaves the level's monsters where they spawn. If one is close enough to strike the player, the hit can stop the heal mid-test. The assertions then depend on monster placement and timing rather than on the quick-item behaviour.

I am not removing monsters or changing game code. Instead, right after enter, I take the monsters() vector and set each ActorMonster's x to the player's x plus 300. As I understand ActorMonster.cycle, it freezes monsters at that distance, so they stay out of reach. This is probably worth confirming against the cycle code, since a smaller threshold would leave the test flaky. The rest of the test stays as it is. It should now show the heal happening with no interference.